The pay screen has no working control for PassOrder points. The user's point balance is never displayed. The "use all" button and the clear icon next to the point input do nothing. Users should be able to see how many points they have and apply their full balance with one tap. When the points can't be used, they should get a clear message explaining why. They should also be able to reset the applied points. The pay total should update each time.

Right now `initView` wires up the menu, coupon and pay-list adapters, but it never fills `txtHavePassOrderPoint`. The click-listener setup handles things like the disturb dropdown and the gift-product button, but `btnUseAllPassOrderPoint` and `imgClearUsePassPoint` have no listeners. The view model is getting `usePassOrderPoint` and `clearUsedPassOrderPoint`. The first asks `orderUseCase.calculateUsedPassOrderPoint` for the allowed amount against the price before points. It returns a negative code (-1, -2, -3) when the points can't be applied, and in that case it leaves `usedPassOrderPoint` untouched. So the activity only has to show the balance, call these, and react to the result.

I'll show the balance with the shared `formatMoney` plus a "P" suffix, taken from `userInfo.passorder_point`. "Use all" passes the whole balance, or 0 if it is null, and switches on the returned code. -3 means the balance is under 100P. -1 means the point amount is under 100P. -2 means the payment left after points would be under 100 won. Each of these gets a black toast. For any non-negative result I write `usedPassOrderPoint` back into `edtPassOrderPoint`, not the raw balance. That way the field shows what was actually applied, which may be capped below the full balance. The clear icon resets the value in the view model and empties the field. I'm keeping the rules in the use case and only mapping codes to messages here, so the activity doesn't duplicate thresholds.

Typing directly into the edit text isn't handled yet and probably needs its own follow-up. Tests should pin three things. Each negative code shows its toast and leaves the field unchanged. A capped result fills the field with the capped amount, not the full balance. Clearing sets the used points to 0 and recalculates the price.